In the IVipOper interface, getUserZanVideos and getUserFans take a UserBean, but the parameters are named user_token and userToken. Each needs a comment to warn readers that the value is not a token string. The names should match what is passed and follow the userBean naming the neighbouring methods already use.

Right now getUserZanVideos declares its first parameter as UserBean user_token, and getUserFans declares UserBean userToken. Both carry Javadoc whose only job is to say the parameter is a whole UserBean, not a token string. Next to them, getUserStatistics and playHistory already call the same type userBean. The misleading names are the root problem, and the comments just patch over it. Renaming both parameters to userBean fixes the cause, makes the interface consistent, and lets me delete the comments because they have nothing left to explain. I keep the types, parameter order, and method names as they are, so the signatures do not change.

In Java, parameter names are not part of a method's signature. Implementing classes and callers therefore still compile without edits. Implementations probably still use the old names internally, and those are worth a look so they read consistently, but that is optional. I would not add any behavioural test, since nothing changes at runtime. Compiling the implementers is enough.